Several tests build the same setup by hand: a red-over-ten conditional format on one cell and a whole-number 1 to 10 data validation on another. Each copy drifts slightly. The setup should be written once and shared, so the tests stay consistent and short.

Right now this XLSX test writes 50 into cell 0,0 and selects that cell. It calls CellFormatsTest.redOverTen, then selects 9,1 and builds a DVRecord by hand: an integer type with formula1 "1" and formula2 "10", applied with setDataValidation. The sheet-copy test repeats almost the same eight lines, but there the rule is decimal and runs from 1 to 9. Two copies of this sequence invite exactly that kind of drift.

I will put one static helper, rules(view, row, col, ruleRow, ruleCol), next to redOverTen in CellFormatsTest and call it from both tests. Besides the rule type and bounds, the cell positions vary between the callers, so those become the parameters. The rule type and bounds stay fixed, because a test that needs something else can still build its own. Moving the sheet-copy test to the shared integer 1 to 10 rule changes what it sets up, so assertSourceRules still needs a look to make sure it does not expect eDecimal or "9".

This test's assertions should keep passing unchanged. After writing and reopening the workbook, the first conditional-format rule on sheet 0 should still read back formula1 "10".